Several names in the home screen code say something other than what they do, and that misleads anyone reading the storage and media logic. The helper that turns a byte count into whole megabytes is named as if it converts kilobytes. The background task that measures the whole partition stores its result in a variable that calls it available space. Loop and callback variables carry vague names like `str`, `s` and `filePath`. I want these names to match what the code actually computes, with no change in behaviour, so the gauge and label logic can be read and maintained without guesswork.

The static helper `KBToMB` divides its argument by `MB`. Its own doc comment says it divides bytes by 1,048,576 and truncates, and both callers pass raw byte counts. One is the total-storage task's `onPostExecute`, which sets the gauge end value. The other is the media-size task, which sets the gauge value. So the input is bytes and the name is wrong. The parameter is also capitalised as `Bytes`, which reads like a type. I'm renaming the method to `bytesToMB` with a lowercase `bytes` parameter. Once it is renamed, the name and the comment agree, and nobody will "fix" a caller by multiplying by 1024 first.

In the total-storage `doInBackground`, the local `availableDiskSize` holds `totalBlocks * blockSize`, which comes from `getBlockCount()`, not available blocks. That is total size, and the caller already treats it that way: it feeds the gauge end and `TOTAL_STORAGE_SIZE`. Calling it available invites someone to swap in `getAvailableBlocks` to "match", and that would change the gauge. So it becomes `totalDiskSize`.

The voice-note counter names the filtered array `str` and the filter parameter `s`. Those become `voiceNotes` and `name`, which is what `FilenameFilter.accept` hands over. In the media counting loop, the element is a `File`, not a path, so `filePath` becomes `file`. I considered a broader cleanup of these methods, for example collapsing the repeated `getName()` calls or fixing the case-sensitive extension checks in that loop. I'm leaving those alone: the extension fix would change which files are counted, and this task is meant to keep behaviour identical. The debug `System.out.println` in the filter stays too. Only the variable it prints is renamed.

`KBToMB` is `public static`, so the rename is the one thing that can break callers elsewhere. Inside this class I'm updating the two call sites in the storage and media tasks. I still need to search the rest of the project for any other reference to `HomeActivity.KBToMB` before settling on the new name. I don't expect one, but a missed caller would stop compilation rather than misbehave quietly. Everything else is a local or a parameter, so the renames stay within their methods.

Since behaviour should not change, the useful test is a pure check on the helper. `bytesToMB(1_500_000)` should return 1, matching the doc comment. `bytesToMB(61_440_000_000L)` should return 58,593, matching the gauge comment. Values below 1,048,576 should return 0, which confirms truncation is kept. Beyond that, compiling the whole project confirms no other caller still uses the old name.